The consent check in the LevelPlay CMP base activity's onCreate is hard to read. The flag that decides whether to look up the user's country is a bare `i`. The day length is written as a raw millisecond literal, and the CDMA phone type is compared against the number 2. The EEA country set is also pulled into local HashSet variables, one of which is never used. I want this cleaned up so the code explains itself. Behaviour must stay exactly the same: same validity window, same country lookup order, same EEA decision.

Right now onCreate sets an int `i` to 1 and clears it to 0 in two cases. The first is when the stored status is 1. The second is when the status is 3 and the elapsed days since KEY_LEVELPLAY_CONSENT_TIME are at most CMP_VALIDITY_PERIOD_DAYS. When `i` is still nonzero, it works out a country code: SIM country first, then the network country unless the phone type is 2, then the locale. It then tests that code, upper-cased with Locale.US, against ConsentCountries.eeaCountries. The logic is fine. The problem is that the names and literals hide the intent. There is also a raw `HashSet eeaCountries` local that nothing reads, and a second raw `set` local used only for one contains call.

I'll rename `i` to `checkCountry`, which matches what the existing comment already says it means. I considered turning it into a boolean. I'm leaving it as an int for now so that only names change and the `!= 0` test keeps its exact meaning. The literal 86400000L becomes DateUtils.DAY_IN_MILLIS. It has the same value and is still a long, so the integer division still truncates the way the comment describes: 396.9 days counts as 396. The `getPhoneType() != 2` check becomes a comparison against TelephonyManager.PHONE_TYPE_CDMA. That lets me shorten the comment, since it no longer needs to explain the number. Both constants come from the Android framework, so nothing new has to be written.

I'll drop the unused local and call contains directly on ConsentCountries.eeaCountries. Once both locals are gone, the java.util.HashSet import is dead and should be removed, and DateUtils needs to be imported. I should check that no other code in this file still refers to HashSet before I delete the import. The other branches stay as they are: status 1 never expires, and the over-limit path still clears its keys.

A test should keep the boundaries pinned down. Status 1 skips the country lookup. Status 3 with an elapsed time just under the limit plus a fraction of a day still skips it, and one day past the limit triggers it. A CDMA phone with an empty SIM country falls through to the locale rather than the network country. A lowercase country code such as "de" is still found in the EEA set.